The Kinase class keeps the residue codes it phosphorylates (such as ST or Y) in a field called fastaPath, with a getFastaPath accessor. The name suggests a file path, which misleads anyone reading the prediction code. The field and accessor should be named for what they actually hold.

Right now the constructor reads the second tab-separated token of a kinase line into fastaPath. The Javadoc on that field already says it holds the residue codes the kinase phosphorylates. Callers pass getFastaPath() straight into CentralCodeSearcher and SequenceScanner, where it is used as a set of residue codes, never as a path. The problem is purely naming, so I am renaming the field to codes and the accessor to getCodes. Parsing order and behaviour stay the same. I am not keeping a deprecated getFastaPath alias, because the class is final and the callers are internal, and a leftover alias would keep the misleading name around.

KinaseSitePredictor has to switch both of its call sites to getCodes(). While I am there I am also giving its vague locals and parameters clearer names, and doing similar clean-up in BatchPredictThread. Any other caller of getFastaPath probably needs a search before I am done. A test should check that parsing a line yields the second token from getCodes(), and that predictions come out unchanged.